The older ESS home activity has drifted from the rest of the code. After returning from request code 36, it rebuilds the function pages through a builder call that no longer matches what the main ESS activity uses. Its page-dot lists are also untyped. It should build and behave like ESSActivity.

Today, when onActivityResult sees requestCode 36, ESSActivityOld calls functionPageBuilder.buildShortCutPages with the layout inflater and resultList. It then wraps the result in a new BannerPagerAdapter for functionPager. The main activity is being tidied alongside it, so this older copy needs the same treatment. I plan to call buildFunctionPages with the same arguments instead. I still need to check what FunctionPageBuilder exposes and confirm that buildFunctionPages returns the kind of page list BannerPagerAdapter expects. Any other code is ignored by the switch, and that stays as it is.

The functionPageDots and adPageDots fields are raw ArrayLists, and they only ever hold the indicator dots. Typing them as ArrayList<ImageView> matches how ESSActivity now declares its indicator lists, and it removes unchecked use and casts where dots are read back. I'll look over the places that fill and read these lists so nothing adds a non-ImageView. A check should confirm that returning with code 36 repopulates the pager and that the indicator dots still update.